The lightning shine view has two problems. Calling setAutoRun(true) after the view is built does nothing: the auto start is only wired up during setup, from whatever autoRun held then. Also, when a single, non-repeating sweep finishes, the view keeps drawing the last frame of the shine. It should clear itself once the animation ends. Both matter because callers toggle auto run in code and expect a one-shot flash to disappear afterwards.

Right now the setup method creates valueAnimator and adds an update listener that invalidates the view. Inside that setup, if autoRun is true, it sets the repeat count to INFINITE and registers a one-shot global layout listener that sets mAnimating and starts the animator. setAutoRun only assigns the field, so a later call misses that whole path. Separately, mAnimating is documented as being cleared only by stopAnimation. After a finite run ends on its own, the flag stays true and onDraw keeps painting the final position.

I'll move the auto-run block into setAutoRun itself and have the setup call setAutoRun(autoRun) once the animator exists. That keeps one code path for both the XML or constructor value and later programmatic calls, instead of copying the block. For the stuck frame, I'll add an AnimatorListenerAdapter whose onAnimationEnd clears mAnimating and invalidates, and update the field's comment to match. On Android, cancel also ends up in onAnimationEnd, so a stopAnimation that cancels the animator probably still behaves consistently, but I should check how stopAnimation stops it. With INFINITE repeat, onAnimationEnd only fires on cancel or end, so auto-run keeps drawing.

Edge cases: setAutoRun touches valueAnimator without a null check, so it must not run before setup. That is probably fine if setup runs in the constructor, but it is worth a look. Calling setAutoRun(true) twice before layout registers two listeners, and the second start simply restarts the animator. Tests should pin two things. A view given setAutoRun(true) after construction starts animating on its first layout pass. A non-repeating start stops drawing and invalidates once the animator ends.